The Robolectric job tests for the schedule month view (and its sibling screens) only check text values and request bodies. A view can have the right text and still be hidden, collapsed to zero size, or never laid out, and the test would pass anyway. The tests should run at a realistic phone screen size and confirm that the key views a user reads or taps are actually on screen with real dimensions.

ScheduleMonthJobTest runs under RobolectricTestRunner with no configuration, so the screen size is whatever the runner defaults to. It waits for tvShift to show "早班" or "晚班" and checks the text of tvTime and tvDist. For the team screen, HomeTeamScheduleShiftAct, it waits for the queryShiftSchedule request and for clSchInfo to be VISIBLE. None of this proves the shift label or the store header can be seen. isShown checks the whole ancestor chain, and height or width greater than zero only means something after layout at a real size. So I pin the class to a concrete phone with @Config(qualifiers = "w360dp-h780dp-xxhdpi") rather than trusting the runner's default.

After the existing text wait I assert that tvShift is shown and has non-zero height. On the team screen clSchInfo is only just visible, so I call AppStart.idle() to let layout settle. Then I assert tvTitle is shown with non-zero width and ftlChat is shown, because the store heads the team's table. Checking visibility flags alone would not catch a zero-size view, which is why I also check dimensions. StoragePhotoJobTest and ScheduleTableJobTest get the same qualifier and check the views they tap before clicking them, so every job test runs against one consistent screen.